When the app box is open over a full home page, it can sit on top of the page's icons and hide some of them. The box should stay at the bottom of the screen and leave every icon on the page visible. This matters most on a full page, where the user has to see all of the icons.

In the test where a full page gives the out-of-space toast, the box gets toggled open, a cell gets tapped, and the workspace goes back to screen 0. The test then checks only the toast and the returned items. Nothing in it checks where launcher.mAppbox sits relative to the page's icons, so a layout that places the box over the bottom row would still pass. The layout fix itself belongs elsewhere and still needs a look. Here I want the test to pin the behaviour down.

I'll add a small helper that turns a view into a window-space Rect, using getLocationInWindow plus the view's width and height. That puts the box and the icons in the same coordinates, even though they have different parents. With the box open and screen 0 current, I first assert the box has a positive height, so an empty, zero-sized box can't pass trivially. Then I walk every child of the first CellLayout and assert that none of them intersects the box. This needs an android.graphics.Rect import.